Several beans store numeric identifiers as strings. One example is the `id` of an order item. Callers have to parse these values and may compare them inconsistently, and the types do not match the other numeric ids that sit beside them, such as `productId` and `commentId`. The order item's `id` should be an integer everywhere it is stored, read, set or passed in a Parcel.

Right now `OmsOrderItem` keeps `id` as a `String`, but `productId` and `commentId` next to it are plain `int`. Its Parcel constructor reads the id with `readString`, and `writeToParcel` writes it with `writeString`. I am moving the same kind of field to `int` in the related beans. For example, `GoodsPostEcaluationRequest.orderItemId` becomes `int`, so I probably pass an order item's id straight into an evaluation request, and that only lines up if both sides use the same type. I am choosing primitive `int`, like `productId`, and not a nullable `Integer` like `orderId`. A missing id then becomes 0 instead of null, and that is acceptable for an item that always comes from the server with an id.

The getter, the setter, the field and both Parcel methods have to change together. The read and the write must stay in the same order and use the same types, otherwise every later field is read out of position. Call sites that concatenate, parse or compare `getId()` as a string still need a look, and so does any JSON handling that relies on the string type. A test should write an item to a Parcel, read it back, and check that `id` and the fields after it, such as `productId` and `commentId`, come back unchanged.